When the upgrade migration throws, it is still recorded as done and the new version is saved, so it never runs again and the legacy data is stuck half-migrated. A failed migration should stay pending and be retried, without leaving the splash screen waiting.

Right now the migration is wrapped in a catch that only logs the exception, to the local log and to `RemoteLogger`. Execution then falls through to `markUpgradeDone()` and `mSharedPrefs.setLastVersion(appVersion)`, then triggers a full sync, then returns true. The existing comment admits this: a failed migration counts as complete and is never retried. The fix is to stop the failure path before those bookkeeping calls. That keeps the legacy stores and the last version intact, so the migration runs again at the next app upgrade.

The catch can't simply return, though. The splash screen waits for the app-upgraded flag, and whatever normally sets it on success probably sits past the bookkeeping, so I would skip it too. So the catch sets `setAppUpgraded(true, appVersion)` itself and returns true, which keeps the method's always-true contract. A side effect is that the full sync no longer runs after a failure, so I'll reword that comment.

A test should force the migration to throw and check:
- the upgraded flag is set with `appVersion`;
- `markUpgradeDone` is not called;
- the last version is unchanged;
- `startDeviceSync` is not called;
- the method returns true.